When a player's data loads at pre-login but the login is then refused, for example because a save for that UUID is still running, no quit event ever fires. The loaded session stays in the player manager and lookups by name still find it. A login that is refused after pre-login should leave no session behind, so stale state doesn't build up or get reused.

Right now the login handler in MListener checks SAVING_PLAYERS, sets a KICK_FULL result with the wait-until-save message, and returns. The session built during AsyncPlayerPreLoginEvent is never dropped. Cleanup probably lives in the quit path, and a refused login never reaches quit, so that GamePlayer stays in GamePlayerManager. I'll drop the early return. After the saving check, any result other than ALLOWED will call GamePlayerManager.removePlayer. That covers refusals set by other plugins too, not only our own, and it's better than adding a cleanup branch to each refusal reason. SAVING_PLAYERS is touched from the async pre-login thread and the main thread, so I'll wrap it in Collections.synchronizedList.

The test needs the save to start in the gap between pre-login and login. The Recorder's preLogin handler will add the UUID to SAVING_PLAYERS when a flag is set. Then the test joins, clears the list, and checks three things: the player isn't online, exactly one load was recorded (so the session really was created), and GamePlayerManager.getByName returns null.